CardMesh picks vertices and texture coordinates by switching on bare face numbers (0, 1, 2, 3). Those numbers say nothing about which deck face they mean, and they can drift out of step with the other code that decides face behaviour. I want the face cases spelled out as the existing named deck faces, with rendering unchanged.

Right now CardMesh sends faces 0, 3 and 4 to the Deck0 geometry, face 1 to Deck1 and face 2 to Deck2. The same raw numbers also drive Particle's texture scaling, DeckFaceChooser, Common and Images. Anyone reading the code has to know by heart that 0 is HD, 1 is Big print, 2 is Original and 3 is the downloaded themes face. Images already has named face values, so I'll switch on Images.HDFace, BigFace, OrigFace and DownloadFace, and make the same replacement in Particle, DeckFaceChooser, Common and the loader in Images so none of those four faces stays on raw numbers.

Face 4, the dark deck, has no name yet, so I'll leave it as a literal instead of inventing a constant here. Every case must keep its current geometry. In particular, DownloadFace still falls through with HD and dark to Deck0, which matches Particle's 0.7109375 scale. The constants have to be compile-time finals, or they can't be used as switch labels. A test should confirm that each face value still selects the same vertices and texture coordinates as before.